The test class NavAppletTest builds the codebase URL for a locally started code base server in two places by concatenating host, port and trailing slash by hand. Any change to that URL form has to be made twice. The class should derive it in one place for every server the tests start.

Right now startServer builds the shared codeBase as "http://localhost:" plus the server's bound port plus "/". The test that checks a failing port list does the same concatenation inline for its own server, which is started from "absent.txt". The two copies have to agree. If one drifts, for example by losing the trailing slash, the applet would probably resolve resources differently and the failing-server test would no longer isolate the missing ports file.

I'll add a small private static helper that takes an HttpServer and returns the URL. startServer and the failing-server test both call it. Keeping it as a function of the server, rather than reusing the static codeBase field, matters because the failing server binds its own ephemeral port. The helper declares throws Exception to match the callers. Behaviour stays the same, so the existing assertions, such as the empty list after press(100, 200), already pin down the expected outcome. No new test is needed.